The app's data binding mapper cannot resolve a layout tag such as "layout/activity_main_0" to its layout resource id. It also cannot turn a BR variable id back into the variable's name. Our binding classes cannot have a variable set by its BR id either. As a result, the framework's generic paths, such as inflating or binding through a tag or setting a variable by id, fail or have nothing to call. We need the mapper to answer both lookups for every layout and variable in the app. Each binding class should also accept its own variables by id and report when an id is unknown.

The mapper class extends DataBinderMapper. Today it answers the per-layout questions: it gets a binding for a view and a layout id, and it returns null when the layout is not one of ours. It also supplies a list of further mappers to consult, which holds the base adapters mapper. It has no override for getLayoutId(String tag) or convertBrIdToString(int localId). The framework uses these when it has only a tag recorded on a root view or only a numeric BR id. Without them, tag-based lookups and debugging or error paths that print variable names have nothing to work with.

For the tag lookup I plan a static HashMap from tag string to R.layout id, sized for the 34 layouts the mapper knows. The tags follow one format: "layout/" plus the layout name plus "_0". I'll list every layout from activity_backgrounds through view_pattern_overlay. A null tag returns 0 straight away, before the map is touched. A tag that is not in the map also returns 0 rather than throwing, because 0 is the framework's convention for "not mine" and lets the next mapper try.

For BR names I plan a SparseArray<String>, since the keys are small dense ints and a SparseArray avoids boxing. Entry 0 is "_all". After it come the fourteen variable names in alphabetical order, from callBlockerEntry through viewState. An id that is not in the table returns null, which is what SparseArray.get gives, and I pass that through as is. Both tables sit in private static nested holder classes. They are built only the first time a lookup happens, and never on the common path where the mapper is just asked for a binding. A long switch statement would also work, but a table is easier to keep in step with the layout list. I don't want to read R by reflection here.

The numbering in the BR table must match the constants in the project's BR class exactly. Otherwise convertBrIdToString reports the wrong name. I still need to check that BR assigns 1 to callBlockerEntry and 14 to viewState in that order. If someone adds a variable later, both BR and this table shift. The same care applies to the layout list: any layout with a data block must appear, and a missing one simply returns 0.

The binding classes need matching work. Each one needs a setVariable(int, Object) override. It compares the id against the BR constant for each of its variables, such as BR.stealthSettings and BR.fingerPrintSettings in the settings binding or BR.loadingItem in the loading binding. It calls the typed setter and returns false for ids it doesn't own. Each also needs an onFieldChange override that returns false, because none of them observe fields yet. That means importing BR in each of those classes. While I'm in them, the ImageLoader import in several bindings has to point at com.pritetia.applocker.utils.image instead of the old util.adapter package.

A test should check getLayoutId for a few known tags against their R.layout values. It should check that getLayoutId returns 0 for null and for an unknown tag. convertBrIdToString should give "_all" for 0 and "viewState" for 14, and null for an out-of-range id. For the bindings, setVariable should return true and set the value when given a matching id, and return false when given another variable's id.